When the header offers several buttons for the same language with different countries (for example two English variants), choosing a locale can highlight the wrong one. The first button with a matching language wins. The button for the exact locale should be selected when it exists, with a language-only match used only as a fallback.

setCurrentLocal builds a Locale for each button from its "lang" client property. A code without a country part borrows baseLocale's country. The loop breaks on the first button where either the raw property equals nLocale or the languages match. The property is probably a string code, so that equality hardly ever holds. In practice the language test decides, and a same-language button earlier in the order beats the exact match further on.

I'll keep the loop. I'll break only when buttonLocal equals nLocale in full. A language match I'll remember only when no candidate exists yet, so the earliest one survives as the fallback. The null baseLocale early exit and the no-match behaviour stay as they are. A test should use buttons "en_US" and "en_GB" and check that en_GB selects the second. It should also check that a bare "ru" still matches ru with baseLocale's country, and that a language with no exact button falls back to the first same-language one.